The image-loading call in the real-time guess adapter casts each recommendation-list entry to TjListInfoModel before reading its image URL. The cast is redundant noise that adds an otherwise unneeded import. The loop should read the image from the element directly and keep the same behaviour.

Inside the loop that inflates add_item_realtimeview for each entry, I fetch betList.getTjList().getTjList().get(i) and cast it to TjListInfoModel before calling getImg() for ImageLoader. The file imports TjListInfoModel only for that cast. The list accessor is probably typed generically as a list of TjListInfoModel already, so the element already exposes getImg() and the cast adds nothing. I should confirm the return type of getTjList() on that model before dropping it, because if it returns a raw list the call will not compile without the cast.

If the type checks out, I drop the cast and the now-unused import and leave everything else alone. That includes the loop bounds, the view inflation, adding the view to realtime_add_view_ll, and the else branch that hides rl_view. Runtime behaviour stays the same: the same URL goes to the same CircleImageView. A successful compile plus a quick look at the team images in the list is enough here, and no new unit test seems warranted.